When a user picks a local image as a background and the image list holds fewer than three entries, the code assumes a third entry exists and fails. Picking an image should work whatever the list length: it should replace an earlier local pick or be added, without crashing.

Today, after building an ImageBean from the picked path, the code reads mImageList.get(2) to check whether a local file (a path starting with "/") is already sitting at index 2. If so, it replaces that entry. Otherwise it inserts the new one at index 2. The comment says the list needs at least three entries. When it has fewer, get(2) throws. Even if that check were skipped, add(2, …) would also throw whenever the list has fewer than two entries. So the list size is the cause, and it probably depends on how many default backgrounds were loaded before the user picks.

I keep index 2 as the slot for the user's image, so the replace-not-stack behaviour is unchanged for a normal list. I guard the lookup with a size check, and I clamp the insert position to the list size with Math.min, so a short list gets the image appended at the end. I prefer this to padding the list with placeholders, which would show bogus entries in mImgAdapter. A test should cover lists of size 0, 1, 2 and 3 or more: no exception in any case, a second pick replacing the first at index 2 when the list is long enough, and appending otherwise. One thing still needs a look: with a short list, a repeat pick appends again instead of replacing, so I should check whether that stacking matters.